On the course order payment screen, if the pay request fails because of a network problem, the pay button stays dead. The user sees a generic network error but cannot try again without leaving the screen, even though the order is still inside its payment countdown. The button should come back after a network failure as long as the countdown has not run out, and never after it has. If the user switches between WeChat and Alipay while a request is pending, the SDK launched must match the method the request was sent with, not the one selected afterwards.

Right now, tapping the pay button in ExcelentPayOrderActivity makes it unclickable and calls ApiRequests2.payEtCourse with the activity as the DataCallback. The button only becomes clickable again inside onResult for tag 0. Inside payEtCourse, the error side of the request goes to NetworkErrorHandler.getInstance(), a shared handler that knows nothing about this screen. So when the request fails at the network level, the user gets whatever the shared handler shows, onResult never runs, and the button stays unclickable. The order can still be paid until the countdown finishes, but the user has no way to retry.

Two more problems sit nearby. First, onResult sets the button clickable unconditionally, so a slow response that arrives after onFinish of the CountDownTimer turns an expired order's button back on, even though it still has the greyed-out background. Second, onResult decides between WeChatPay and Alipay by reading the current payType field. onCheckedChangeListener can change that field while the request is in flight, so the SDK launched may not match the payType the server prepared parameters for.

My fix is to let the caller pass its own ErrorCallback into payEtCourse instead of using the shared handler inside it. The activity implements ErrorCallback. Its onError first shows the same network message through NetworkErrorHandler.showNetworkError, so the user-facing feedback stays as it was, and then restores the button. I still need to confirm that showNetworkError matches what the shared instance did. I could have kept the shared handler and added a separate hook, but passing the error callback through the request keeps the error going to the screen that made the request. The signature change means every other caller of payEtCourse needs updating. This activity is probably the only one, but I'll search to be sure.

For expiry I keep an expired flag that onFinish sets. Both onResult and onError then call setClickable(!expired) rather than true. The method that wires up the click listeners also forces the button off when expired is already set. I expect that covers a re-run of that setup after the timer has finished, but I need to check when that method actually runs. Setting a listener on a View makes it clickable again, so the explicit guard afterwards matters. For the pay-type problem I record orderPayType when the request goes out, and onResult uses that to choose the SDK. payType itself still follows the radio group as it does now.

Some things stay as they are. onFailure still shows its toast and finishes the activity. A successful response with an empty order number still falls through to the server-message branch. The onFinish path still sets the background and disables the button as it already does.

Tests should cover these cases. A network error before expiry should leave the button clickable again, and one after expiry should leave it disabled. A tag 0 success arriving after onFinish should not re-enable the button. Changing the radio selection between tapping pay and getting the response should still launch the SDK for the type that was sent. The error message should still appear when the request fails.